The fuel-consumption converter misbehaves in two ways. Entering a zero written any way other than the bare text "0", such as "0.0" or "00", makes the conversion crash with a division-by-zero error instead of showing zero. Converting between UK (imperial) miles per gallon and US miles per gallon just hands back the same number, even though the two gallons differ in size. Every form of zero should give a result of 0, and mpg ↔ US mpg conversions should use the real gallon sizes so users get correct figures.

Today each fuel-consumption unit (l/100km, mpg, US mpg, km/l) overrides convertTo and guards against zero with "0".equals(value). That is a string compare, so only the literal text "0" is caught. The l/100km unit even has a comment saying "0.0" still reaches divide and throws ArithmeticException. Any input like "0.0", "0.00" or "00" falls through. In the branches that divide a constant by new BigDecimal(value), such as 282.4809363, 235.215 or 100, that input throws. Separately, the mpg unit's branch for converter_unit_mpg_us and the US mpg unit's branch for converter_unit_mpg both return new BigDecimal(value) unchanged. That is simply wrong, because an imperial gallon is 4546.09 ml and a US gallon is 3785.411784 ml.

For the zero check, I want a numeric test, not more string cases. I'll add a small private static isZero helper that parses the value as a BigDecimal and checks signum() == 0. Then every form of zero is caught, including negative zero and exponent forms. If parsing throws, the helper returns false. The later new BigDecimal(value) calls in each branch then fail the same way they do today, so bad input keeps its current failure behaviour instead of being quietly turned into zero. I'll swap the guard in all four units so they stay consistent, and update the l/100km comment to say any zero value is handled. The km/l unit only multiplies or divides by 100 against the input, but it still needs the same guard for its l/100km branch.

For the gallon fix, mpg to US mpg is value × 3785.411784 / 4546.09, because more distance per smaller gallon means fewer miles per US gallon. US mpg to mpg is the reverse ratio. I'll multiply first and then divide at scale 6 with ROUND_HALF_UP, matching the divide branches elsewhere. The kml multiply branches have no fixed scale, so results across units won't all share one scale. I'll leave that as it is.

Tests should check that "0", "0.0" and "0.000" return 0 for every fuel unit and target, with no exception. 30 mpg should convert to roughly 24.980 US mpg at six decimals, and 30 US mpg back to roughly 36.028 mpg. A round trip should come back within rounding of the input. The existing l/100km ↔ mpg values should stay unchanged.